The WeChat bind-account screen still uses the app's own LogUtils and SPUtils helpers. The rest of the login and WeChat flows are moving to the shared logging and preferences utilities. This screen should use the same helpers so that all of them read and write one consistent store.

Right now WeChatBindAccountActivity imports LogUtils and SPUtils from dandelion.com.oray.dandelion.utils. When binding completes, it notifies mWXBindListener, writes WECHAT_LOGIN = true through SPUtils.putBoolean, and then finishes. LoginActivity, LoginPresenter and WeChatRegistAccountActivity are switching to com.brivatia.common.utils.LogUtils and app.util.SpUtils. If this screen kept the old helper, it would be the odd one out, and if the two helpers turn out to be backed by different preference files, the flag it sets would probably not be seen by LoginActivity.autoLogin. I still need to check whether they are.

The fix is to swap the two imports and rename the call to SpUtils.putBoolean, keeping the same key, value and getApplication() argument. I prefer a direct swap over a wrapper around the old class, because the sibling files simply change their imports. I will check that SpUtils offers putBoolean with the signature (String, boolean, Context), and that the new LogUtils matches every existing LogUtils call in this file. A test should show that after a successful bind, WECHAT_LOGIN reads back true through SpUtils.getBoolean, which is what autoLogin relies on.